The comments in the Nez Affûté use handler sit above the wrong statements. The note about the full heal following the health boost hangs over the item consumption, and the consumption note hangs over the sound call. Each note should describe the code directly beneath it.

On use, the handler applies the health boost effect and then sets health to `func_110138_aP()`, the current maximum. It then puts the item on cooldown for 3000 and calls `stack.func_190918_g(1)`. The comment explaining that the heal must run after the health boost sits over that shrink call, not over the heal. The comment explaining that consumption comes after the effects and cooldown, and removes one item even from a larger stack, sits over the `func_184133_a` sound call. Someone reordering this code could trust the wrong note and move the heal ahead of the boost, which changes the maximum it fills to.

I only move each comment onto its statement and keep the statement order as it is. Nothing executes differently, so the boost, heal, cooldown, consumption and sound stay in their current order. The X-ray handler has the same drift, with its packet comment sitting over the shrink call, so it moves alongside. A test could pin that health equals the boosted maximum after use and that exactly one item leaves the stack.